The mini-game classes steer their main loops with bare magic numbers. CCPub.mGameCtrl is compared against literals such as 65530, 65531, 65533 and 65535, and the fade speed is hard-coded as 75 or 3 * 25. A reader cannot tell what 65531 means without hunting through other files, and one wrong digit would silently break retry, exit or the win and fail screens. Every game should refer to these shared control states and the fade speed by name, from one common place. Behaviour must stay exactly as it is today.

In this game class, MainLoop opens the view with ViewOpen(3 * 25) and loops while the local mGameCtrl is not 65535. Each frame runs Pause and GameResult, and after the loop MainLoop closes with ViewDark(3 * 25). Pause waits while CCPub.GetPauseStatus() holds. Afterwards it checks CCPub.mGameCtrl: 65533 calls Initialize, 65535 copies 65535 into the local mGameCtrl, and any other value re-enables touch. GameResult switches on 65530 (win) and 65531 (fail). Each case runs a nested loop that applies the same 65533/65535 handling. OnDraw leaves out the CCWordAPI instruction text when the local state is 65535 or the shared one is 65531.

None of this is wrong in behaviour. The trouble is that the meaning of each number lives only in comments and in how callers use it. The same literals are copied into CCGame025, CCGame026 and CCGame028, and probably into more game classes. CCGame025 and CCGame026 also use 65525, 65526, 65527 and 65534, plus bit masks 4 and 2 on CCPub.mTouchFlag. In all of these, one typo would compile and quietly miss a state.

My plan is to give CCPub named compile-time constants: GAMEWIN, GAMEFAIL, GAMERETRY, GAMEEXIT, GAMEPAUSE, the init variants, VIEWSPEED for the fade, and TOUCHDOWN and ISTOUCH for the touch bits. Every game then uses those names. They have to be static final int compile-time constants, because GameResult uses them as switch case labels. An enum would need rewriting every comparison and every assignment to the shared int mGameCtrl. A per-class private constant would just repeat the duplication.

The values must match the old literals exactly. VIEWSPEED must equal 75, which is both 3 * 25 here and the literal 75 in the other games, so fade timing stays the same. The local mGameCtrl in this class shares its value space with CCPub.mGameCtrl only for the exit state. The class-local states WAITSTART (0) and GAMERUN (1) stay separate and untouched. Comparing the local field against CCPub.GAMEEXIT is therefore correct, and I'll update the Javadoc on that field and the comment in Pause so they name the constant rather than 65535 and 65533. The Chinese comments marking the win and fail cases can stay as they are.

In the other games, the switch fall-through in CCGame025 and CCGame026 has to survive as it is. GAMEWIN_INIT flows into GAMEWIN, and GAMEFAIL_INIT_TRUE flows into GAMEFAIL, with only the labels renamed. The comment describing that fall-through should use the new names. In CCGame026, 65527 means fail-init with false and 65525 means win-init. The names should read clearly for those two, since they are set after the timer runs out. The mTouchFlag masks become TOUCHDOWN (4) and ISTOUCH (2). Any remaining game classes still need a look for the same literals so nothing is left half-converted.

There is little new logic to test, so a test should pin the values. Each CCPub constant should equal its former literal: GAMEWIN 65530, GAMEFAIL 65531, GAMERETRY 65533, GAMEPAUSE 65534, GAMEEXIT 65535, GAMEWIN_INIT 65525, GAMEFAIL_INIT_TRUE 65526, GAMEFAIL_INIT_FALSE 65527, VIEWSPEED 75, TOUCHDOWN 4, ISTOUCH 2. The constants should also be pairwise distinct, or switch statements would not compile anyway. Beyond that, a quick check that retry, exit, win and fail still move the loops the same way in one converted game would confirm nothing shifted.